On the finance screen, when I have already opened the invoice list and it has more pages to load, and I then open the acts list for a month and scroll to the bottom, the app asks for another page anyway. Acts and certificates arrive complete for the month. The paging check, however, looks at the invoice list even while acts are shown, so it fires based on invoices that are not on screen. The acts and certificates lists should never trigger a further page load. Only the invoice list should ask for more while scrolling.

The scroll listener in DocFragment decides whether to load the next page. Right now it checks that payments data is present and isLoading is false. It then reads getInvoicesData(): if that list is non-empty and the last completely visible position equals invoices.size() - 1, and the first invoice is not month-loaded, and the last invoice's page is below its page count, it requests more. The existing comment even says the checks read the invoice list in every mode. So in act or certificate mode, a stale invoice list left over from an earlier visit drives paging. That is wrong, because those documents come whole for the month. With equal-length lists the trigger condition lines up exactly.

The simplest fix is to add mode == INVOICE_MODE to the condition that guards the paging block, so the other modes never enter it. I could instead try to compute paging against the act list's own size. But acts have no pages to fetch, so giving them paging logic would be pointless. Clearing invoice data when switching modes would also lose the invoice state the user may return to. I'll update the comment to say only invoices page.

The test should reproduce the exact overlap. I'll seed alice's fixture with ten extra invoices and ten extra acts dated 2025-06-30, then set the period to 2025-06 and select the second tab. Next I open invoices and wait until ten are loaded, which leaves the invoice data with pages remaining. Then I go back, open acts, and wait for ten adapter items. Finally I lay out the recycler tall enough that the last item is fully visible, let scroll callbacks run, and assert that isLoading is still false, so no page was requested.